In the task runnable, two call sites go through members whose names are unclear. One is the "No support format." message for an unknown compression format code. The other is the background messaging service's dispatch of an incoming Intent and latch. Readers cannot tell what either call does. Both should read plainly, with behaviour unchanged, so that the dispatch code can be followed and maintained.

When codeType11 has no INamedCall registered in CallMethodFactory.formats, the code logs "No support format." through android.support.v4.media.session.b_2.v. That is an unclear helper in an unrelated package. It then replies null so the caller is not left waiting. I want the message to go through a small compressor-owned logger that writes at info level under a fixed tag. The reply-with-null path must stay exactly as it is. I am keeping the logging as a direct call rather than folding it into the reply, because the comment already explains why the null reply exists.

Case 26 calls FlutterFirebaseMessagingBackgroundService.d0.S with the Intent and CountDownLatch. I am renaming the field to flutterBackgroundExecutor and the method to executeDartCallbackInBackgroundIsolate so the intent is visible. The arguments and casts stay the same. The service class and every other user of d0 or S need the same rename. That includes the test's Service.d0.messages, which becomes Service.flutterBackgroundExecutor.messages. The test should keep asserting that the exact Intent instance reaches the executor's recorded messages.